The normal-TV player's first-frame listener is coded against cryptic player types and methods such as t0.c_2, a(), b() and trackSelector.c. These say nothing about what they do, so the class is hard to read and maintain. The same is true of the other player screens being moved to the named ExoPlayer API. The listener should implement ExoPlayer's SimpleExoPlayer.VideoListener under its real callback names. Behaviour must stay exactly the same: on the first rendered frame, log "play", hide videoViewLayout if present, then build the track lists from the selector's current mapped track info.

Today NormalPlaybackStartListener implements t0.c_2 and has three callbacks. The two-argument a(width, height) forwards to b.d.a.a.k1.p.a(this, width, height). The four-argument a(...) is empty. b() logs "play" under the "NormalExoTvAPlayerct" tag, sets activity.videoViewLayout to GONE when it exists, and then calls activity.buildTrackLists(activity.trackSelector.c). None of these names says what it is. The sibling PlaybackStartListener and the player activities are moving to SimpleExoPlayer, DefaultTrackSelector and the com.google.android.exoplayer2 imports, so this listener has to match or it will no longer fit the player it is registered on.

The mapping follows the callback shapes. The two-int callback is onSurfaceSizeChanged. The four-argument one with rotation and pixel ratio is onVideoSizeChanged. The no-arg one is onRenderedFirstFrame. The static helper call is probably the compiled form of an interface default method. So instead of keeping a helper class, I call SimpleExoPlayer.VideoListener.super.onSurfaceSizeChanged, as the mobile listener does. trackSelector.c is read as getCurrentMappedTrackInfo(), and the comments are updated to the new names. The order stays the same: hide the layout first, then build the tracks.

One edge case needs care. getCurrentMappedTrackInfo() can return null before tracks are selected, so buildTrackLists probably has to tolerate null the way it did with the old field. That needs a check, as does whether trackSelector in M3uTvBoxExoNormalTvPlayerActivity is now typed as DefaultTrackSelector and videoViewLayout stays a RelativeLayout. A test should pin down two things. First, onRenderedFirstFrame hides videoViewLayout and passes the selector's current mapped info to buildTrackLists. Second, a missing videoViewLayout still lets the track lists be built, and onVideoSizeChanged does nothing.